Banner views sometimes show broken or truncated creatives. HTML that contains a '#' is cut off at that character, and a '%' followed by two hex digits turns into some other character. After a few refreshes, the double-buffered banner can also get out of step and show the wrong view. When the server answers with neither a banner nor an external network, the SDK stays silent: the host gets no error callback and the banner never tries again. Banners should render their HTML exactly, alternate views correctly, and report and retry empty responses like any other failure.

Right now `loadTarget.loadData` gets the raw HTML with "UTF-8" as the encoding. WebView then treats the string as the body of a data: URL. A '#' starts the fragment, so everything after it is dropped, and %xx sequences are decoded as bytes. The creative then renders with missing or altered content. I'd rather not escape those characters by hand and risk missing one. Instead I'll encode the UTF-8 bytes with `Base64.NO_WRAP` and pass "base64" as the encoding, which WebView takes verbatim. The fullscreen activity makes the same raw `loadData` calls for both its visible and preload WebViews, so it needs the same treatment.

In `onViewLoaded`, `currentWebView` is set to 2 when `mWebView_1` finishes loading, but nothing is set when `mWebView_2` finishes. So the index probably stays at 2, and `getLoadWebView()` keeps returning the same view instead of alternating. The fix is to set it to 1 in the mirror case. I'll leave it unchanged when the loaded view is neither of the two, so a stray callback can't flip the index.

The response handler has branches for an HTML banner and for an external network, but nothing for a response that has neither. In that case no listener fires and no reload is scheduled, so the slot goes dead. I'll treat that case like an error: call `notifyOnBannerLoadError(response)` and reschedule with `reloadBannerIfIsUpdatable(Ads.DEFAULT_REFRESH)`.

Tests should decode the last load data according to its encoding, the way a renderer would. They should check three things. First, a banner whose HTML contains '#' and '%41' comes through unchanged. Second, consecutive loads alternate between the two WebViews. Third, an empty response produces an error callback and another server request once the default refresh has passed.